The lazy-list item content lambdas, such as the metric history row and the heading bodies on several screens, type their receiver as an opaque `zw0`. That name says nothing about what the value is. It should read as a lazy item content scope, so the code is understandable and consistent with the other scope wrappers.

The history-row lambda in this file takes its scope as `zw0` in both the typed `invoke` and the bridging `invoke(Object, Object, Object, Object)`, which casts to `zw0`. `ComposableLambdaImpl.receiver` wraps any `LazyItemScope` that is not already a `zw0` in a new `zw0`. It does the same for row scopes with `nv1` and column scopes with `cs`. So `zw0` is the wrapper for a lazy item's receiver, but nothing in the name says so. I am renaming the class to `LazyItemContentScope` and `nv1` to `ComposeScope`. I am also replacing `cs` with `ColumnContentScope` where `receiver` and the `adapt` comment use it. I am not adding a new type alongside the old one, because two names for one wrapper would split the `instanceof` check in `receiver`.

Every import, parameter type and cast has to move together, or the code no longer compiles. That covers this file's two `invoke` methods and the tools, settings and sources heading bodies. It also covers the main screen's button lambdas, which take `nv1`. The `ComposableLambdaImpl` constructor's `Function3` parameter needs the same update. Other users of these names probably exist and still need a search. The behaviour itself does not change, including the dirty-flag logic. A test should confirm that a `LazyItemScope` passed through `adapt` reaches these bodies as a `LazyItemContentScope` and is not wrapped twice.